On the shake screen, the accelerometer stays registered after the screen goes to the background. Shakes are still heard while another screen is showing, and the phone keeps drawing sensor power for nothing. The screen should listen to the sensor only while it is in front. It should stop when paused and start again when resumed.

ShakeActivity implements the sensor listener itself. The new test checks hasListener against the activity instance, so the activity is the object handed to SensorManager. Today the activity probably registers once, likely in onCreate or a similar setup step, and unregisters only when it is torn down, if at all. That leaves it receiving accelerometer events while paused. I plan to move registration into onResume and unregistration into onPause. Then the listener's lifetime matches when the screen is visible, and a pause/resume cycle re-arms it cleanly. I would rather not guard a flag inside onSensorChanged. That would keep the sensor powered and only hide the symptom.

Some edge cases need care. The device may lack an accelerometer, so the lookup may return null and registration must be skipped. Registering twice has to be avoided when onResume follows create. Any media player or popup state tied to the shake should probably be left alone. The test needs a fake accelerometer sensor and a media info provider so setup succeeds. It should pin down that after pause no listener is attached, and after resume the activity is listening again.